A Terra app substitutes the server address into its default service configs when the app object is built. A test that starts its stub server afterwards gets stale or default URLs. The address should instead be picked up when a service's config is requested.

In the TerraApp constructor, I read the server URL once from the system property SERVER_URL_PROPERTY, falling back to SERVER_URL_DEFAULT. I then store a copy of each default ServiceConfig with "{server.url}" already replaced. Robolectric tests such as the new VnPay tier and swap test probably create the Terra app before the stub server sets that property. The services therefore end up pointing at the default address, and the frozen value can't be fixed later.

I'll store the configs untouched in the constructor and do the replacement in the getter that throws IllegalStateException for unconfigured codes. It will return a fresh ServiceConfig built from name, code and the substituted config. This uses the property's value at the moment a service is made. Substituting lazily avoids having to rebuild the app or add a reset hook for tests. The cost is that other readers of the services map, such as hasConfig, now see the raw template, which probably needs a look. Each call also allocates a new object, so callers relying on identity would differ. A test should set the property after constructing the app and check that the returned config carries the new URL.